When a request fails and isHandlerError is left at its default of false, BaseViewModel shows the error toast but never calls the caller's error callback. Screens that need to react to failures, for example by resetting state, get nothing. The error callback should run every time, and isHandlerError should only decide whether the toast is suppressed.

In handleException, a caught throwable goes through a branch on isHandlerError. When it is false, the code posts throwable.errMsg to ui.toastEvent. Only in the else branch does it call error(throwable). So the callback and the toast exclude each other. A caller who passes an error lambda without also setting isHandlerError true never has it invoked, which is surprising. I'll keep the toast conditional and move error(throwable) out of the branch so it runs after the optional toast.

Callers that currently set isHandlerError true behave the same. Callers relying on default-false now also get their error lambda run, so I probably need to check existing call sites for lambdas that would now double-report or toast again. The finally block with complete is unchanged. I'll update the KDoc in English to describe the new meaning. A test should assert that with isHandlerError false the toast is posted and error is called once, and that with true only error is called.